The abstract hooks on SettingChannel have names that describe the wrong thing. The factory used for the boot command is called createHeaderRequest. The one used for time sync is called createReadAllRequest. The handler that runs when a read fails is called onReadFinished. Anyone implementing or reading a channel is misled about what each hook is for. The names should match what the hooks actually do. Behavior must stay the same.

In SettingChannel, the event handler calls onReadFinished in two places. The first is when the sequence is Int.MIN_VALUE, -2147483638 or TASK_HIGH_PRIORITY. The second is when the sequence is non-negative and the current task has status 10. AbstractLabelChannel implements that hook by logging "onResolveIOException", posting a type-7 event and stopping the channel. That is a failure path, not a normal finish, so I rename it to onReadFailed. The two factories have the same problem. In AbstractLabelChannel, the boot flow requires MODE_STATUS_MANAGE_BOOT and tags its task with status 160, yet it gets its request from createHeaderRequest. The time-sync flow tags its task with status 190 and gets its request from createReadAllRequest. The USB channel returns BootCommand and TimeSyncCommandProtocol from these factories, and the NFC channel returns BootProtocolImpl and TimeSyncCommand. So the right names are createBootRequest and createTimeSyncRequest.

This is a pure rename. Adding new methods and deprecating the old ones would leave two names for each hook with no gain, since all implementors are internal. The overrides in AbstractLabelChannel, BleChannel, UsbChannel and NfcChannel must be renamed together, or compilation breaks. Any other subclasses or callers still need to be checked with a search. No logic changes. A test should confirm that the sequences which used to trigger the old handler now call onReadFailed, and that the boot and time-sync flows still queue tasks with statuses 160 and 190.